Several RecyclerView adapters set their data-binding variables with Kotlin property syntax on the generated binding classes. We want every adapter to set these variables through the binding's generated setter methods instead, so the code no longer depends on Kotlin mapping property names onto those setters, while rows render exactly as they do today.

In the payment-mode adapter, bindBankModel assigns item, position, callback, isUserEligibleForUfp, isUfpAvailable, isFromOrderDetails, paymentTypeId and typedUpiVpa as Kotlin properties, then calls executePendingBindings. That relies on Kotlin exposing each generated getter/setter pair as a synthetic property. This is fragile, probably most of all for the is-prefixed variables, where the property name Kotlin derives from getIsX/setIsX can be ambiguous. Calling setItem, setPosition, setCallback, setIsUserEligibleForUfp, setTypedUpiVpa and the rest directly names exactly the generated method. It is also the same pattern I am applying across the other adapters, such as TypeAheadAdapter, OffersViewListAdapter and SearchListingAdapter.

The values passed and their order stay the same, and executePendingBindings still runs after them. The hideDivider assignment keeps its property form and still needs a look to decide whether it should move to a setter too. A test should confirm that each row still gets its item, position and callback. It should also check that the typed UPI VPA survives notifyItemChanged and that the divider is hidden only on the last row of itemsFiltered.